The course filter helper calls its string-check and popup-builder utilities through short, unclear member names such as StringUtils.r, and E, H, l0 and s on XPopup.Builder. Nobody can tell what these calls do without digging into the libraries, and H means two different things in the same chain. The helper should read clearly and rely on the libraries' public, documented names. Behaviour must not change: the filter query parameters and the anchored filter popups, with their arrow icons, should work exactly as they do now. The same cleanup should reach the other screens that use these calls.

Right now the filter request builder starts a parameter map with type set to "0". For each of subjectId, campusId, difficultyId, timeId, termId and campus, it adds an entry only when StringUtils.r says the value is not empty. A non-empty campusId also switches type to "1", and a non-empty campus later overwrites the "campus" key. The two popup methods build an XPopup anchored to the tapped view, close it on outside touch, flip the text view's arrow drawable between up and down in a SimpleCallback, and show the custom content view. Every one of these steps goes through names that say nothing, such as E, l0 and s. H is called once with Boolean.TRUE and once with no arguments, for what are plainly different jobs. A reader cannot follow it, and it probably builds only against one particular form of those libraries.

The fix is to call the documented API directly. That means StringUtils.isEmpty for the checks, and atView, dismissOnTouchOutside, setPopupCallback, asCustom and show for the builder chain. I could wrap the opaque calls in local helper methods with readable names, but that adds a layer that hides the real library API and still leaves the unclear names in place. Other classes make the same kinds of calls: the student-info and add-student fragments, and the change-course fragment with its EventBus, ToastUtils and ResUtils usages. So I rename at every call site instead, keeping the code consistent across the project.

The main risk is meaning. I need to check that isEmpty treats null and "" the same way r does, because every optional parameter depends on that. If r also trimmed whitespace and isEmpty does not, a value of just spaces would start reaching the request, so that needs a look. For the builder, I need to confirm the argument-taking H really is the dismiss-on-outside-touch setting and the bare H() is show, rather than guessing from where they sit. The callback bodies, the drawables and the shared live selection map passed to the popup all stay as they are.

Tests should pin down the parameter map. With all inputs null or empty, only type "0" is set, plus the location keys when coordinates are non-zero. A non-empty campusId yields type "1". A non-empty campus wins the "campus" key. For the popups, a check should confirm they anchor to the clicked view, close on an outside tap, and swap the arrow icon on show and dismiss.